The food list row binding does not build. Its constructor reads the inflated views into local variables before it calls the parent constructor, which Java does not allow. It also extends its own base class, while the other expiry rows share ExpiryRowBinding, whose model is now ListFoodModel. I want the list row to bind through that shared base and to show the same things it was meant to show: the D-day tag with its colour, the name badge, the count, and the enabled or disabled state of the increase and decrease buttons. A test should prove it.

Today DdayItemBinding's public constructor calls f4.p_2.i with 11 slots and viewIndices. It casts the resulting array into nine locals and only then calls super. Java requires the super call to come first in a constructor, so this cannot compile as written. The fix also has to keep every slot going to the same place: 10 is the check image, 5 the D-day text, 2 the main icon, 1 the action frame, 6 the decrease frame, 4 the name badge, 8 the increase frame and 7 the count text. Slot 3 is the sub icon, which the class assigns itself, and slot 0 is the root ConstraintLayout, whose tag is cleared.

The usual way to keep the lookup in one call is a second, private constructor that takes the root view and the already-built array. The public constructor hands off to it with this(...). The casts can then sit inside the super argument list. I prefer this to a static helper that returns a tuple of views, or to looking views up twice. It keeps the single call to f4.p_2.i, and the body after super can keep clearing tags and setting mDirtyFlags to 0x2L as it does now. I'll add a short comment listing the slot order, since the parent's parameter order is the only thing linking slot numbers to meanings.

The parent changes to ExpiryRowBinding. Its names differ from the old base: the D-day text becomes titleText and the main icon statusIcon. The decrease frame becomes contentFrame, the increase frame footerFrame, and the count text footerText. actionFrame and badgeText keep their names. Every use in the constructor and in the binding method has to move to the new names: background, label, text colour and visibility of the tag; the icon resources; enabled state; the quantity text and its content description. ExpiryRowBinding's expiry field now holds a ListFoodModel rather than an ExpiryModel, so the model types line up. The model's flag is now isExpired rather than expired, so the read in the binding changes too. DdayItemBaseBinding is probably unused afterwards, but that still needs a look before anyone deletes it.

Edge cases stay as the existing logic has them. With no model, quantity is 0 and there is no container. The row is dimmed, the D-day tag and sub icon are hidden, and only increase is enabled. Negative days remaining format as "D+%d" of the negated value. The alpha calls still depend on sdkInt >= 11 and the content description on sdkInt >= 4. Slot 9, the quantity row, is not passed to super. I need to make sure nothing else expects it as a field.

Other code that touches the binding's fields by the old names will need the same renames. The layout stored_food_list_item has to produce the slots in the order viewIndices expects. I'll check both.

The test should inflate stored_food_list_item and wrap it in DdayItemBinding. It should set expiry to a ListFoodModel for "Yogurt" with quantity 999 and a date one day in the past, then mark the dirty flag and execute pending bindings. It should then assert that titleText reads "D+1" in the card_tag_expired_text colour, badgeText reads "Yogurt", and footerText reads "999". Since 999 is the most a food can count, footerFrame should be disabled and contentFrame enabled. That covers the slot-to-field wiring, the renamed model flag and the button limits in one row.